The null-check calls in this click listener and in several other classes go through `checks.ImageBindingAdapter`. That is an image-binding helper, and it is a misleading home for generic parameter and expression null assertions. These checks should use the standard Kotlin runtime intrinsics instead, so that the code reads clearly and matches what the rest of the Kotlin-interop code expects. Behaviour on click should stay the same.

Today `ArticleExclusiveViewClickListener` branches on `i`. Case 0 asserts `articleExclusiveView` with `checkNotNullParameter` and then forwards to its `listener` if one is set. The default branch asserts the view, takes its `getContext()`, checks the context with `checkNotNullExpressionValue`, and calls `LoginActivity.Companion.openLoginOrHistory`. Every one of these assertions is routed through `ImageBindingAdapter`, whose name says nothing about null checks. The same pattern runs through `CategoryAdapter`, `ReviewDetailClickListener`, `MemberProfileClickListener` and probably other classes. `CategoryAdapter` even uses it for `throwUninitializedPropertyAccessException`.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `checkNotNullExpressionValue` on it. I keep the same arguments and message strings, "this$0" and "getContext(...)". This is a one-to-one swap, not a rewrite into plain Java null checks, because the call shape and messages then stay identical and the change is mechanical across files. I also need to check whether anything still depends on `ImageBindingAdapter`'s check methods before that class is touched. A test should pin down that the case 0 click with a null listener is a no-op, and that the default branch still opens login or history with the view's context.